The socket helper classes (the connect task, the listener, the data send task) reach the worker's socket, callback, trackId and counters only through static accessor methods on SocketWorker. This makes them hard to read and maintain. They should use the worker's state directly, with behaviour unchanged.

Right now SocketConnectTask goes through static accessors on SocketWorker for everything it touches: getWebSocket(worker) to add the permessage-deflate extension and connect, getTrackId(worker) for error tracking, and getCallback(worker) twice to null-check and then report -1003. The listener and DataSendTask follow the same pattern, including nextSendCount, sendAudio and sendInitPacket. These are thin wrappers, so I want the helpers to read worker.webSocket, worker.callback and worker.trackId directly. That means those fields on SocketWorker must be visible to classes outside its package too, since DataSendTask sits in iscp.engine.callbacks. The extension still has to be added before connect(), because it is negotiated during the handshake.

What else has to change: nextSendCount becomes sendCount++ inline in the listener. I need to check that it returned the value before the increment, so the reported reply index stays the same. The static send helpers become instance methods (sendInitPacket, sendAudioPacket), and the wrappers can probably be deleted once nothing calls them. A test should confirm that a failed connect still calls onError(-1003, message) when a callback is set and does nothing when it is null.